On a Unicorn camera's settings screen, the Sound and lights page lists Night vision, but choosing it probably does not open the night vision choices, so the user cannot switch the camera to Color. Each entry on that page should lead to its own settings. Choosing Night vision, picking Color and saving should change that camera's night vision mode on the server. This matters because otherwise the page offers a setting that cannot be changed. A test should cover this alongside the existing privacy-on-disarm case.

SoundAndLightsViewModel builds the Sound and lights list: Indoor chime (doorbells only), Night vision, the light entry (camera_light for outdoor cameras, doorbell_lights otherwise), Speaker and Microphone. It tags them 101 to 105 on the item's key field. Its comment says these numbers must stay in step with the cases in getNavigationAction. My reading is that getNavigationAction probably switches on iconResId rather than key, so none of these taps reaches its case. I still need to check that dispatch to confirm it.

I plan to keep the numbers 101 to 105 and the dispatch as they are, and put the numbers on iconResId, the field the dispatch seems to read. Changing getNavigationAction to read key could affect every other settings list that shares it, so it is the larger move. The risk with my approach is that the list adapter might treat a nonzero iconResId as a drawable to show. I need to check that before relying on it. The doorbell-only chime entry and the outdoor light label are untouched.

The test signs in and opens Backyard's settings from its menu on the cameras tab. It calls setMode(1000, null) to reach Sound and lights, since the general list does not offer it. Then it taps night_vision, taps color and presses save. It waits until the stub server's settings for that camera hold nightVision with the value "ColorOnAlways", which pins down the exact value sent. The server thread writes to backyard.settings, so the check reads it inside a synchronized block. The class comment also gains night vision mode among the settings proven saved.